The list adapters in the bank-in, duty and order-history screens (HistoryAdapter, BankinHistoryAdapter, DutyHistoryAdapter, SummaryAdapter and others) lean on shared helpers whose class, method and field names are single letters or unclear suffixed forms. Reading a line such as the time formatting in HistoryAdapter means remembering what every letter stands for, which makes review and bug fixing slow and error-prone. I want the shared base adapter, touch listener, string, date, display, preference and key helpers to carry descriptive names, with every adapter updated to use them. Nothing about what the screens show or how they behave should change.

HistoryAdapter extends a base adapter called `ad` and reads three inherited fields: `a` for the inflater context, `b` for a Context used for strings and drawables, and `c` for the JSONArray of rows. Each row is bound through `c_2`, whose overloaded `a` both joins strings and tests for emptiness, while `c_2.b` turns a value into text. Keys come from `android.support.v4.h.a_2`, times are reformatted with `d.a(d.d, d.a, …)` and `d.a(d.d, d.c, …)`, icons and padding go through `android.support.v4.graphics.a.a_2.a`, and rows get a `bf` touch listener. The logic itself is fine. What's missing is any sign of intent in the names.

The worst spot is `c_2.a`, which means "join" when given strings and "is empty" when given a single object, so it only reads correctly if you track the argument types. The graphics `a_2.a` has the same problem: one overload turns dp into pixels and the other loads a scaled drawable. And `d.a` is both a method and a format constant. I'll give each meaning its own name: `StringUtils.join`, `StringUtils.isEmpty`, `StringUtils.toText`, `DisplayUtils.dpToPx`, `DisplayUtils.scaledDrawable`, and `Dates.convert` with `DATE_TIME`, `DATE` and `SHORT_TIME`. The base class becomes `JsonArrayAdapter` with fields `context`, `appContext` and `rows`, the listener becomes `TapTouchListener`, the key holder becomes `Keys`, and the preference helper becomes `Prefs`.

I could wrap the old helpers in thin, well-named local methods in each adapter. That would leave the unclear names in place and copy the wrappers into every adapter, so renaming at the source and updating all callers is better. I'm renaming classes, methods and fields only. The key constants like `Keys.x`, `Keys.aY`, `Keys.r` and the `StringUtils.z` and `StringUtils.N` fields keep their current names for now, because I can't yet say with confidence what each one represents. The literal key "serA2uta" also stays exactly as it is.

The field initialisers in HistoryAdapter and SummaryAdapter rely on the superclass constructor having set the context before they run. Renaming `b` to `appContext` doesn't change that order, but the nearby comment that names `b` probably needs a look. The overloads need care. Wherever `c_2.a` takes a single argument I have to confirm whether it's the emptiness check or some other overload. BankinHistoryAdapter calls it on `Math.abs(Double.parseDouble(...))`, which is a numeric overload, so I'll check that before mapping it. Within HistoryAdapter the `d.a(d.d, d.a, …)` call maps to `Dates.convert(Dates.DATE_TIME, Dates.DATE, …)` and `d.c` to `SHORT_TIME`, and I need to keep that pairing exact.

This touches every subclass of the base adapter and every user of the touch listener and the helpers. DutyHistoryAdapter and the order-history SummaryAdapter are among them, and there are probably others, such as activities calling the string or preference helpers. Fully qualified references like `android.support.v4.graphics.a.a_2.a(...)` have to be swapped for imports. The package paths stay where they are so that imports elsewhere only change by class name.

The compiler is the main safety net, since any missed caller fails to build. Beyond that, a test should bind a HistoryAdapter row and pin down four things. The time cell should be the date, a newline, then the short time, and it should stay empty on a parse failure. The remark view should be hidden when both remark and reference are empty, and shown with the reference appended after the remark otherwise. The title should be hidden unless the flag parses as true. The button should show the await icon when the status field equals `N`. The same fixtures should pass before and after the rename.